Many tests press Save or Add by calling Robolectric's menu-click shortcut on the activity. That shortcut goes around the toolbar a user actually taps, so a screen whose menu is missing, hidden or wired wrongly can still pass. Every test should tap the real menu item.

In the dashboard jobs test, after the distance checkbox is ticked, the test calls shadowOf(edit).clickMenuItem(R.id.menu_save). It then waits for edit to finish and checks for RESULT_OK. clickMenuItem hands the item straight to the activity's options handler. It does not care whether the toolbar shows the item, or whether the item is visible and enabled. Other tests already go through the toolbar: AddFormsTest's tapSave used the shared Screens.tapMenuItem on screen.findViewById(R.id.toolbar). So the project already has a user-like path, but most tests skip it.

I'll make the activity the thing callers pass, probably by letting tapMenuItem in Screens take an Activity and find the toolbar itself. Every call site then reads the same way. That also lets AddFormsTest drop its separate save/tapSave pair. Here I only need the import and the one-line switch; the waitFor and RESULT_OK assertions stay as they are. The risk is that a menu item the old shortcut could reach is not really tappable, for example hidden or outside the toolbar. Then this test fails, which is the point. It should still show Save finishing the edit screen with RESULT_OK.